The UHF model detector no longer fits the rest of the reader code. Port handling, the serial transceiver, the byte and logging helpers and the frame parser have all been reorganised, and the detector still calls the old ones. Its acknowledgement check also relies on calls that say nothing about whether a reply is trustworthy. The detector should work with the current port-state and protocol classes. It should accept a reply only when the frame has no CRC or its CRC checks out. The inventory-style second probe should also send the sample frame. Without this, model detection fails, and the wrong driver may be chosen.

Today `detectModel` reaches the UHF port through `getPortSet().getPort()`. It checks `getHolders()` there, opens a `ProtocolTransceiver` on `getPath()` at 115200, power-cycles the port, sends a probe frame and collects the reply bytes into an `ArrayBlockingQueue`. If `readModel` recognises the reply, it powers off and returns. Otherwise it closes the transceiver and tries the generic interrogator from `UhfInterrogatorBase`. After that it runs a second power cycle, reopens the same transceiver and sends another frame. The `finally` block releases the port on every path. `readModel` hands the collected bytes to `RmuProtocol.FrameStreamParser` and reads the hardware and software versions from the first ack's payload.

The underlying classes have moved. The port set now hands out a state object rather than a port, the transceiver lives under `ProtocolTransceiver.Connection` with its own nested `DataListener`, and `ByteArrays` and `ByteLogger` sit under `ProtocolTransceiver`. Logging goes through `SenterLog`, and the parser and `AckFrame` are in `RfidProtocol`. `UhfInterrogatorBase.init` now guards on `getState().acquire().size()`, so I use the same expression for the early null return. That keeps the detector and the interrogator agreeing on when the port counts as in use. Power control and release also move to `getState()`, and the device path comes from `getDevicePath()`.

The condition on the parsed ack is the part I care most about. It currently tests `!ack.openDescriptor() || !ack.reset()`, which has nothing to do with frame validity. `RfidProtocol.AckFrame` exposes `hasCrc()` and `isCrcValid()`, so the natural rule is to accept the first ack when it carries no CRC, or when it carries one that verifies. I considered also checking `getStatus().isSuccess()`, as the interrogator base does after executing a command. But a version reply only needs to be intact for its payload to be read, and the payload-length logic in `AckFrame` already subtracts the CRC bytes when the flag is set. `isCrcValid()` returns a `Boolean`, so it gets unboxed here; I still need to look at whether it can ever return null when `hasCrc()` is true.

In the second probe, the inventory frame alone may not get an answer, so I also write `buildSampleFrame()` straight after it, before the 500 ms wait. I need to confirm that helper exists and builds the frame I mean. Both replies land in the same queue, and `readModel` only looks at the first parsed ack, so the order of writes matters. I keep the existing order: the inventory frame first.

Edge cases: when the port is already in use, the method returns null before the `try`, so the `finally` does not release a port the detector never took. The reopen path depends on `Connection.open()` working after `close()` with the listener still attached, and that needs checking in the new class. The `result == null` ternaries in the log lines are harmless and I leave them. `AckFrame` now masks length bytes with `0x7f` and sizes the payload from `lengthFieldSize()`. That changes the payload lengths `readModel` sees, so the "9 bytes gives B, 10 or more gives A" mapping in its comment should be rechecked against real replies.

A test should feed `readModel` three byte streams: an ack without the CRC flag, one with a correct CRC, and one with a corrupted CRC. The first two should yield a model and the third should not. Payloads of 9 and 10 bytes should map to B and A. Around `detectModel`, I want to confirm that `release()` is called on both the success and the exception paths, and that nothing touches the port when `acquire()` reports holders.